The adapter that reads and writes the review range of a location fragment is built against a bare `Range` type and a list of `TypenameAndPxFragment`. Another fragment, `ArticleContentFragment`, has its own `Range`, so the bare name is ambiguous and probably does not match `LocationWithReviewsFragment.Range`, which the reviews adapter expects for its `range` field. The adapter should produce and accept exactly the fragment's own `Range` and `Data` types, so the generated models compile and fit together.

Right now `DataAdapter6` resolves a plain `Range` whose `data` is a `List<TypenameAndPxFragment>`, and writes the same shape back. The reviews adapter is switching its `range` variable to `LocationWithReviewsFragment.Range`, and the article content adapter already uses the nested `ArticleContentFragment.Range`. So this adapter has to name the nested type explicitly in the `Resolver` type argument, in the return type of `resolve`, in the constructor call and in the `value` parameter of `accept`. The element type of `data` should be `LocationWithReviewsFragment.Data`, the type the fragment's `Range` probably holds, not the other fragment type. While I am editing, I will swap the unclear helper names `Adapters.a`, `Adapters.c` and `.d` for `list`, `obj` and `accept`, so the composition reads as what it is: a list of buffered objects, each read by `TypenameAndPxFragmentAdapter`.

I still need to confirm that `TypenameAndPxFragmentAdapter` yields and accepts `LocationWithReviewsFragment.Data`. If it does not, the list type will not line up. The reading loop, the `"data"` response name, the missing-field failure and the `true` flag on the object adapter all stay as they are. A test should parse a JSON object with a `data` array into `LocationWithReviewsFragment.Range`, write it back and get the same JSON. It should also check that a missing `data` key still fails.